Several places start ChatActivity by passing the chat type as a bare integer, 1 for a single chat and 2 for a group chat. Nothing at the call site says what the numbers mean, and the senders can drift from what ChatActivity expects. Every caller should state which kind of chat it is opening.

In the chat history fragment, opening a group conversation from the list and launching the newly created group chat both put the literal 2 into the "chatType" extra. The notification path in FragActivity and toChatPage in CrashApplication do the same with 1 and 2, and a comment there has to explain what each number means. The values only make sense when read against the code in ChatActivity that interprets them, and a typo or a later renumbering would fail silently.

I'll have every sender use named constants on ChatActivity, CHATTYPE_SINGLE and CHATTYPE_GROUP. The receiver owns the meaning of the extra, so the names belong there rather than in a shared utility class. I'll also rewrite the CrashApplication comment so it no longer refers to the numbers. The constants have to keep the values 1 and 2, and the "chatType" key itself stays unchanged, so launches behave exactly as before. It still needs a check that ChatActivity's own comparisons use the same constants. A test should confirm that opening a group from the history list delivers the group type together with groupId and groupName.